The constructor of ObjectOnAllScreen, inside ShowOnAllScreen, creates a full-screen Actor called evilActor1 and sets its bounds, but never uses it. This dead code and its odd name make the class harder to read. It should go, with no change in behaviour.

In the ObjectOnAllScreen constructor I load the texture and then create an Actor named evilActor1. I set its bounds to 0, 0, 800, 480 and then drop it. It is never added to a stage, never returned, and gets no listener, so it does nothing except allocate. It looks copied from the touch-blocking rectangle in LightOff_onAllScreen. That one matters there, because it is returned from getRectangle and carries a ClickListener. Here it is leftover.

I'm deleting the local outright rather than renaming it, since nothing reads it. With that gone, the Actor import in this file is unused, so it goes too. The Image import stays because img still uses it. In the other classes I'm only renaming: evilActor1 becomes touchBlocker and imgClose becomes imgZoom. No test should be needed. I only need to check that the object still shows its texture and that touch handling does not change.